The camera connection screen can hang or misbehave around the quick Wi-Fi configuration task. The task can miss its wake-up if the signal comes before it starts waiting. It keeps waiting after the screen is closed. When it gives up after a failure or timeout, Wi-Fi configuration is left running. A device already bound to another account is not recorded as such. Pressing back shows the exit dialog, but the screen then closes anyway. The flow should wake reliably, stop cleanly when the screen is destroyed, and make the back key only show the confirmation dialog.

Right now the quick config runnable calls `this.wait()` once on its own monitor. `notifyBindTask()` locks that same object and calls `notifyAll()`, but nothing records that the notify happened. If the first failed probe or `STATUS_WIFI_SUCCESS` calls `notifyBindTask()` before the runnable reaches its wait, the runnable sleeps forever. A spurious wakeup would also let it go on too early. That is the classic lost-notification problem.

To fix it I'll add a condition flag, `mCfgReleased`. It is set inside the synchronized block in `notifyBindTask()`, and the runnable waits in a `while (!mCfgReleased)` loop. A flag set under the monitor is the standard pairing with wait/notify. I could switch to a CountDownLatch, but the rest of the class already uses this monitor for the second wait in the bind stage. Keeping the same primitive is the smaller change. The flag is written and read under the same lock, so it needs no volatile.

Teardown has its own gap. `onDestroy` sets `mIsFinish` and cancels the timer, and its comment says pool threads are not interrupted. A runnable parked in either wait therefore stays blocked. I'll have `onDestroy` call `notifyBindTask()` after setting `mIsFinish`. After the first wait the runnable checks `mIsFinish` and returns without starting quick config. In the "waiting for Wi-Fi config" stage it skips `this.wait()` when `mIsFinish` is already true. It then drops into the existing "still not successful" branch, which cancels the countdown. I still need to check that `mIsFinish` is visible across threads, probably via volatile or by being read under the lock. Setting `mCfgReleased` in `onDestroy` is harmless, because the only effect is releasing the wait.

That same give-up branch cancels `mWifiOvertimeTaskTimer` but leaves the SDK's Wi-Fi config running after a failure, timeout or destroy. I'll add `mEZOpenSDK.stopConfigWiFi()` there so the device search stops along with the countdown.

Two smaller issues. For error codes 120022 and 120024, the device is bound to another account, and the code only changes status to `STATUS_BIND_DUPLICATE`. `isAddedByOther` is never set, so later logic that reads it probably treats the device as not added. I'll set it in both cases. In `onKeyDown`, the back key shows the exit dialog and then falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. Returning true there consumes the event, so the dialog's listeners decide whether to leave.

Tests should cover four things. First, calling `notifyBindTask()` before the runnable starts must still let it proceed rather than hang. Second, destroying the activity while the runnable waits in either stage must end the thread promptly, without quick config or `bindCamera`. Third, a failure wake-up must call `stopConfigWiFi`. Fourth, the back key must leave the activity open while the dialog is showing, and the 1200xx duplicate codes must set `isAddedByOther`.